Several test classes in other packages borrow the polling helper `Until` from `CTestDataUploadTest`, which ties them to an unrelated test class. The shared waiting logic, which also moves the main looper's clock forward, should live in one common test utility that every test imports.

Right now `CTestDataUploadTest` defines a public static `Until(BooleanSupplier, long)`. Until the timeout runs out, it idles the main looper's shadow for 50 ms, checks the condition, and sleeps 50 ms. The looper idling matters because the app's postDelayed steps, such as the 1 ms wait between days in `CTestDataUpload.Next`, only fire when the clock advances. Test classes in VDBuyCar, Today, VehicleDynamicResult, Common and net.bravevel.app.ui import it statically from this test class. That is a strange dependency, since a test class ends up acting as a utility library. I am moving the helper into `com.UQNewCar.Looping` next to the existing `Until`, which is probably the generic version. That leaves one entry point, and any test that waits on app behaviour gets the looper-advancing behaviour.

I delete the local method, add a static import of `com.UQNewCar.Looping.Until` here, and repoint every other importer. If `Looping.Until` does not already idle the main looper, it needs that behaviour, or the postDelayed-based waits will time out. Its signature and timeout semantics also need to match. The Looper, Duration and BooleanSupplier imports in this file may become unused. The existing upload tests that wait on multi-day uploads are what should confirm the behaviour is preserved.